The debug dump in XUIMainActivity logs "xdmDevAdpGetHardwareVersion" next to a value read from a DeviceInfo method whose name says firmware version, while that method actually returns the hardware revision. The label, the call and the name should all mean the same thing, so the log is not misread during FOTA troubleshooting.

When the debug input matches, the dump logs model, language and firmware build, then logs "xdmDevAdpGetHardwareVersion" using DeviceInfo.getFirmwareVersion(). That method reads DeviceInfo2.getHwVersion() and falls back to "REV0.4" when it is empty. So the value is already the hardware version, and only the name is wrong. Anyone reading this call site would think a firmware value is printed under a hardware label. The real firmware value already comes from getFirmwareBuild() one line above.

I'm renaming the method in DeviceInfo to getHardwareVersion(), along with other misleading names there (getSimCountryCode, getDeviceId, getNetworkCountryCode, getSimNetworkCode), rather than changing the log label. Behavior stays the same and only the names change. Every caller of getFirmwareVersion() has to be updated, and the project probably has more of them than this one, so I still need to search for them. A test should check that getHardwareVersion() returns getHwVersion() when it is set and "REV0.4" when it is empty.